Date reformatting in the list adapters calls helpers that disagree on their names: the meter-read list uses formatDate, and other screens use getCurrentTimeStr, convertDateFormat or q.d. These adapters should all call one shared date-formatting helper with a single name. Their behaviour should stay the same: the meter-read list header still shows the date, and each row still shows hours and minutes.

MeterReadListAdapter reformats text in two places. bindHeader reformats the header title from HEADER_SOURCE_PATTERN to HEADER_TITLE_PATTERN. bindMeterRecord reformats the record time from TIME_PATTERN to HOUR_MINUTE_PATTERN. Both do this through DateFormatUtils.formatDate. Other adapters do the same job through differently named calls: getCurrentTimeStr, convertDateFormat, and q.d in the people-flow model. The shared DateFormatUtils now exposes a single three-argument format(value, from, to). It returns null for null input and returns the text unchanged when it doesn't parse. It also has overloads for a Date and for epoch seconds. All the pattern constants these adapters pass, such as TIME_PATTERN and HEADER_SOURCE_PATTERN, still exist as aliases. That lets me switch each adapter call to format without touching any of the pattern arguments, while the model's q.i becomes HOUR_MINUTE_PATTERN.

In this adapter that means renaming both formatDate calls to format. The rest of the setText chain stays as it is, including the +"" concatenation that makes setText get a String rather than a resource id. The other adapters and the model change to format in the same way. Any other remaining formatDate, getCurrentTimeStr or convertDateFormat callers across the project still need a look before the old helpers can go. A test should check three things. A "yyyy-MM-dd HH:mm:ss" time renders as "HH:mm", and a header renders as "yyyy-MM-dd". Unparseable text comes back unchanged, and null input returns null.